The dialog and activity code still carries leftover casts on view lookups and raw, untyped collections, so lint and the IDE keep flagging redundant casts and unchecked use. The code should read cleanly, with no behaviour change, so that real warnings stand out again.

In the rating dialog, the lookups for mesag_strellas and btn_no_strellas cast the result of findViewById to TextView and Button. On current SDK levels findViewById is generic and infers the target type from the assignment, so these casts do nothing except raise a redundant-cast warning. I drop them and keep the same variables and ids, so the link movement method and the agree button wiring behave exactly as before. The same cleanup applies to the policy dialog and the splash screen lookups.

In GraficAvance I give the installed-applications list and its iterator an ApplicationInfo type argument, which removes the iterator re-cast and the element cast. I also inline a few throwaway locals: the toast, the config alias in writeToFile, and the log tag. I drop the int cast on the layout id. None of this should change behaviour. A build with lint before and after should show fewer warnings and the same dialogs opening and dismissing as they do now.